The listener CategoryActivity passes to fetchAppConfig is named ColorMatrixUtils, yet it parses topic groups and subscribes or unsubscribes Firebase topics. The misleading name hides what launch-time topic sync does. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Right now CategoryActivity checks topicsForceUpdateCounter. When that is non-zero and launchCountSubscription is 0 or a multiple of it, the activity calls ServerHit.helper.getInstance().fetchAppConfig(new ColorMatrixUtils()). That class implements ResponseListener. Its onSuccess parses a JSON array of TopicGroupItem. For each topic it builds a tag by replacing spaces with underscores and lowercasing in Locale.ROOT, then subscribes when getSubscribed() == 1 and unsubscribes otherwise. Nothing in it touches colour matrices, so the name misleads anyone reading the launch logic.

I'm renaming the class to TopicSubscriptionSyncListener and keeping it in app.matrix. Moving it to another package would also be reasonable, but it touches more imports for little gain. While I'm in there I'll use clearer local names and drop the duplicate topicTag2. Every reference has to be updated, including CategoryActivity's import and call site and the LoadPathCache reference in registry, and the rest of the project still needs a search. A test should confirm the tags and the subscribe/unsubscribe split are unchanged.